The J21 test for 专线货源 ends too early. It checks that tapping a subscribed line starts FoundSpecialListPresenter and that the route filter (special id 301, 郑州市 → 武汉市) is put into AppConfig2. It never checks what the driver then sees. A broken filter could list every open cargo, or nothing at all, and the test would still pass. The test should follow the flow into the opened cargo list and confirm that it shows only the 郑州 → 武汉 化肥 cargo and nothing from other routes.

Today the test opens 货源信息 and taps 专线货源. It then taps the row text "该线路发布中货源1条，其中1条未读" and reads the started intent with shadowOf(activity).getNextStartedActivity(). It compares the intent's component class name and the three AppConfig2 fields. An intent is only a request and never gets built into a screen, so the list inside FoundSpecialListPresenter is never checked. That is exactly where the filter should have a visible effect.

To check the rows I need the real started Activity, not the intent. MainScreen.opened(backend, activity) probably gives me that instance, so the class check becomes lineCargo.getClass().getName(). From the activity I can look up recycler_view_13. The data loads asynchronously, so I wait with backend.await until the adapter exists and has items before reading anything. Drivers.rowTexts(list) turns the rows into one string, which keeps the assertions simple and makes failure messages readable. The line tap also depends on data loading: the subscribed-lines list may not be filled when 专线货源 is first shown. So I call MainScreen.drain(activity) before that tap so the row text is there to find. How drain and opened behave still needs a look in MainScreen.

The checks should pin down both sides of the filter. The rows must contain 化肥, 郑州市 and 武汉市. They must not contain 粮食 or 煤炭, which I take to be cargo on other routes in the backend fixture; I should confirm that against BackendRule's data. A text search alone could pass if one row happened to mention both routes. So I also cast the adapter to FoundAdapter and assert that getItems().size() is exactly 1. That matches the "1条" promised on the line row.

The AppConfig2 assertions stay, since they are the hand-off between the two screens. The list checks now show that the hand-off actually shapes what the driver sees. The imports change to match: shadowOf and Intent go away, and Activity, RecyclerView, R, FoundAdapter and Drivers come in. No production code has to change.